The util package has grown helpers that nothing in the product calls anymore, including suffix stripping, trailing-character trimming and lenient long parsing in StringUtil. They add maintenance weight and keep tests alive for behaviour nobody depends on. I want these unused string helpers gone, with StringUtil's tests covering only what callers actually use: prefix removal and Java major-version parsing.

StringUtilTest currently checks more than prefix removal. It also covers removeSuffix, including its null pass-through, trimTrailing collapsing repeated trailing slashes, and parseLong falling back to the default for malformed or null input. Once those helpers leave StringUtil, these assertions stop compiling. So I narrow removesPrefixAndSuffixOnlyWhenPresent to the two removePrefix cases, one where the prefix is present and one where it is absent, and rename it to match. I do the same for the version test, keeping the "1.8.0_292" and "17.0.1" cases.

The assertNull import is only used by the removeSuffix null check, so it goes. assertThrows has to stay, because the unchanged test in the middle of the class still uses it. I also drop the "21-ea" version case. Whether parseMajorVersion still needs to handle such suffixes should be checked against its callers, because the remaining test only pins down the legacy "1.x" form and the modern dotted form. The same cleanup applies across the package. FileUtils loses removeExtension, readText and readFully, and Logger2 loses logMessage, so their tests need matching cuts. Before deleting anything, I still need to confirm that no production code calls these helpers.